The event handlers in PrivateSocialNetworkFragment for login changes, message-update sentinels and attendee database sync are marked with an unclearly named annotation, com.g.a.h. They should carry Otto's standard subscribe annotation so readers can see they are bus subscribers and the bus reliably delivers those events.

Today onLogin, onMessageUpdate and onOnAttendeeDbReady are annotated with com.g.a.h. It is unclear what that name refers to, and nothing in the name says these methods are event-bus subscribers. The likely intent is Otto's Subscribe. Other fragments such as ShareMyScheduleFragment, EventListFragment, StatusListFragment and DegreeListFragment use the same pattern and are moving to com.squareup.otto.Subscribe as well. For consistency, this fragment should use the fully qualified annotation rather than a new import, matching the style already used here. The method bodies stay as they are: refreshContent, stopMessageUpdates, or both.

I should check whether com.g.a.h is still referenced anywhere. If the annotation the bus scans for is Otto's Subscribe, leftover uses would probably stop delivery without any error. A test should post a LoginStateEvent, a Sentinel and a SyncCompletedEvent to the registered fragment and confirm each handler runs.